DrawableTarget imports Glide's CustomTarget under the alias c_2. This makes the class declaration and the inner target in onResourceReady hard to read, because the alias hides which Glide type is meant. Use the real type name so the code says what it depends on, with no change in behaviour.

Right now DrawableTarget extends c_2<Drawable>, and it passes an anonymous c_2<Drawable>(width, height) to Glide's into() call after it reloads the received resource with the given options. c_2 is only an import alias for com.bumptech.glide.request.target.CustomTarget. The name says nothing about it, and a reader has to go back to the imports to learn what the class is. The same style of alias (c_2, j_2, g_2) probably shows up in the image loader and transform holder code too. Those spots need a look so the naming is the same throughout.

The fix is a rename. I drop the alias from the import and write CustomTarget in both places where c_2 is used. I'd rather not introduce a nicer alias, because the plain Glide name is what readers will search for. Nothing in this file clashes with CustomTarget, so no alias is needed. The behaviour stays exactly the same. A compile check is enough, and existing image-loading tests should still pass unchanged.